Several procedure classes that read a player's scoreboard value store the result in a `Score` local whose only use is to read its value on the next line. That extra local and its import appear across many files. I want the lookup written as one direct expression, with the same behaviour and return values.

In ManifestationKeybindOnKeyPressedProcedure, the score lookup gets the entity's level scoreboard and looks up the objective by name. If the objective exists, it calls `m_83471_` with the entity's `m_6302_()` and the objective. The result is kept in a `Score` local called `_scoreInfo`, read once with `m_83400_()`, and returned. If the objective is null, the lookup returns 0. The local adds nothing, and it is the only reason `net.minecraft.world.scores.Score` is imported. So I chain `m_83400_()` onto the `m_83471_` call and drop the import.

The null-objective branch keeps returning 0, and the call order is unchanged, so behaviour stays the same. The same pattern is in LevelupcommandproProcedure, MerlingPowersProcedure, LevitationFlightKeybindOnKeyPressedProcedure, and twice in LightingDragonPowersProcedure. Other procedures probably have it too and still need a look. In each file I should confirm that nothing else uses `Score` before removing the import. A compile check and one check that a known score value still reads back correctly are enough.